RedeemActivity starts CoreAppActivity using a hand-typed action string and extra key. If either literal drifts from what CoreAppActivity checks for, the redeemed group silently never shows. The intent contract should live with CoreAppActivity and be referenced from there, so callers and receiver stay in sync.

Right now, after redeeming, RedeemActivity adds the group to its list and launches CoreAppActivity. It uses the literal action "com.lorberix.action.SHOW_GROUP", adds FLAG_ACTIVITY_CLEAR_TOP, and puts the group under the literal key "com.lorberix.extra.ADD_GROUP". Nothing ties those strings to the code that reads them. I'm already moving other intent keys to named constants on their owning classes, such as MainFragment.EXTRA_USER_ID, EditBlurbActivity.EXTRA_BLURB and ConnectionsActivity.EXTRA_USER_ID. So the natural owner here is CoreAppActivity, as ACTION_SHOW_GROUP and EXTRA_ADD_GROUP. I won't put them on a shared constants class.

The constants have to keep exactly the current string values. That keeps behaviour the same, and anything else that still matches on the raw literals keeps working. The manifest intent-filter may be one such place and still needs a look. CoreAppActivity's own handling of the action and extra should switch to the same constants. The CLEAR_TOP flag and its comment stay as they are. A test should launch the redeem flow and assert that CoreAppActivity receives ACTION_SHOW_GROUP with the group under EXTRA_ADD_GROUP.